The main activity of the Telugu dictionary refers to RecyclerView APIs under names that are unclear and don't match the public AndroidX library: an import of androidx.recyclerview.widget.i_2, snap helpers built as new i_2(), and adapter calls like d() and b(true). The code is hard to read, and it probably won't compile against the real RecyclerView artifact. I want the activity to use the library's real, documented API names so the horizontal word strips still snap, the adapters still refresh, and the search results still update, while the code can be built and maintained normally.

Right now TelMainActivity sets up three RecyclerViews: wordList and wordListReverse are horizontal, and wordListAll is vertical. It builds two SnapHelper instances from a class imported as androidx.recyclerview.widget.i_2 and attaches one to each horizontal list. After setting an adapter, it calls d() on WordListAdapter and SearchResultAdapter. On the reverse strip's adapter it also calls b(true) before calling setAdapter. These names are unclear, and nothing public in RecyclerView matches them, so the file only makes sense if I map each one to the real API.

The surrounding code makes the mapping clear. A concrete SnapHelper used for paging horizontal strips is LinearSnapHelper. The boolean call made before setAdapter fits setHasStableIds(true), which must be called before the adapter is attached. The no-argument call after each new adapter is notifyDataSetChanged(). I'll keep the declared type as SnapHelper, which is already imported, and construct LinearSnapHelper so the attachToRecyclerView calls stay the same. I'm not switching to PagerSnapHelper. The existing code gives no hint of one-item-per-page behaviour, and LinearSnapHelper is the general choice. Behaviour should stay as it is; this is only a naming fix.

setHasStableIds(true) is only correct if WordListAdapter overrides getItemId with stable values. That still needs a look, because otherwise the reverse strip may misbehave. The same kind of unclear names shows up elsewhere, for example in AdService's Retrofit annotations. So the adapters and other classes probably need the same treatment, or the build won't be consistent. To test this, I'd launch the activity and check that both horizontal strips snap, that both random-word strips fill in, and that typing in the search field shows matching results in wordListAll.